The alert card composable, and the screens laid out the same way, call Compose layout, size, padding, scroll and node-update helpers directly. Several of these calls go to entry points with unclear names, such as `Updater.a`, `bu.c_2.S()` and `f_2.b`. That makes the code hard to read and ties every screen to those call sites. The alert card also reads its image and text fields from `ErrorData` under names that don't say they hold resource IDs.

I want these calls to go through readable, shared project helpers. I want the resource fields named as resource IDs, and string lookups done through the app's Compose utilities. Rendering must not change.

Right now the alert card builds a vertically scrolling column by calling `ScrollKt`, `SizeKt` and `ColumnKt` directly. It pushes measure policy, density and layout direction through `Updater.a`. On a bad applier it calls `bu.c_2.S()`, and it draws the surrounding surface with `f_2.b`. It pulls `data.image`, `data.errorTitle`, `data.title` and `data.text` from `ErrorData` and resolves strings through `StringResources.getStringRes`. The same patterns show up in `GoalScreen` and `DevicePairingScreenKt`. So the problem isn't local to this file. Each screen repeats library plumbing under names that explain nothing.

I'll route the repeated calls through two project helpers in `app.util`. `ComposeBridges` will cover the modifier and updater pieces: `fillMaxSize`, `fillMaxWidth`, `verticalScroll`, `height`, `size`, `padding` with a mask, and `set`. `ComposeCalls` will cover the remembered or composable pieces: `rememberScrollState`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `invalidApplier` and `Surface`. I could instead rename or wrap things one screen at a time. Shared helpers give every screen one readable vocabulary, though, and later screens can be converted the same way. String lookup moves to `ViewExtensionsKt.getStringRes`, since that is probably where the app's Compose string helper already lives. I still need to check that its signature matches the `(int, Composer)` call.

The wrappers must be pure pass-throughs. The padding calls carry masks: 8 for the image and 13 for the body text, where the comment says the other edges keep their defaults. `ComposeBridges.padding` has to honour that mask exactly, or the image and body text will shift. The `invalidApplier` call must keep the `throw null` after it so the control flow stays unchanged. The `Surface` call keeps the same arguments: shape radius 10, elevation 5, content lambda key 17581724, and flags 1769472 and 28.

The group structure must stay put. Each optional block except the body text is wrapped in its own replaceable group with a distinct key, -216922543, -216922208 and -216921983, so the slot layout holds whether or not a branch runs. I touch only the calls inside those groups, never the start and end pairs. The body text block has no group of its own, and I leave that as it is. Some calls stay direct: `PaddingKt.padding` with padding values, `i_2.a` and `t0_2.d`. Their names are still unclear, but they aren't part of this pass.

Other files have to change too. `ErrorData` needs its fields renamed to `imageResId`, `errorTitleResId`, `titleResId` and `textResId`, and every other reader of those fields needs updating. The two helper classes need to exist with matching signatures. `GoalScreen` and `DevicePairingScreenKt` get the same treatment, and `GoalScreen` also sends its constraint `linkTo` calls through `AppUtils`. The old `StringResources` and `f_2` imports go away here. Whether anything else still uses them needs a look before either can be deleted.

A test should render the alert card for every combination of present and missing error title, title and text. It should confirm that the 16 spacer appears only when both the error title and the title are set. It should also confirm that toggling one optional field between recompositions keeps the later content in place. A layout check on the image should pin the 142 size, the 117 side padding and the 73 top padding. Another should pin the `gapLarge1` top padding on the body text, so any mask handling error in the new padding helper shows up.